The location-based fragments no longer compile now that subclasses override `bindingInflater` as a Kotlin property returning a plain `ViewBinding` inflater. The base class expects an inflater for its generic `T`, so the overrides are rejected. The base class should accept them, so these screens build and inflate their layouts again.

`ParentLocationFragment<T : ViewBinding>` declares `bindingInflater` as `(LayoutInflater) -> T` and keeps `_binding` as `T?`. Subclasses such as `CompleteOrderFragment`, `ClientCancelReportFragment` and `ClientAddLocationFragment` are moving from `getBindingInflater()` functions to property overrides typed `(LayoutInflater) -> ViewBinding`. An overriding `val` may only narrow the type, and `(LayoutInflater) -> ViewBinding` is not a subtype of `(LayoutInflater) -> T`, so each of these overrides fails to compile. I could instead retype every subclass's inflater to its concrete binding class. But that touches many files, and it only works if each one declares its concrete binding as the type argument, which I still need to check. Widening the abstract property and `_binding` to `ViewBinding` in the base class is the smaller fix.

The part to look at is the non-null binding accessor. If it still returns `T`, it now needs a cast from `ViewBinding`, and that cast is unchecked. A subclass whose inflater produces a binding other than its `T` would then fail only at runtime, so I should keep that cast narrow or expose `ViewBinding` where callers allow it. The "valid only from onCreateView until onDestroyView" contract stays as documented. A test should check that a subclass's view is inflated, that the binding resolves to the expected class, and that it is cleared after `onDestroyView`.